The touch listener for the signature dialog's three buttons (confirm, cancel, delete) still uses the old face-oriented names and static helper calls on SignatureView. The view now exposes a text input field, a handwriting board, a finished flag, a word count and instance methods, and the message handler, capture listener, clear listener and refresh callback already use that vocabulary. The listener has to be brought in line so the project builds and reads consistently. Button behaviour must not change: the confirm guards, the ordering of callbacks and dismissal, and the delete-then-clear rule all stay as they are.

On release (action 1), confirm resets its background. It then returns early if the face edit text is empty, input is locked, or the writing pad is busy. If fewer faces exist than the required count, it posts message 5 and stops. Otherwise it sets the finishing state through a static SignatureView helper, calls onConfirm if a listener exists, and dismisses through another static helper. Cancel does nothing while the pad is busy. Otherwise it dismisses first, then calls onCancel and onDismiss. Delete removes a face and clears the pad only when something was removed. The cause of the work is purely naming: the owner's members are now inputField, handwritingBoard, finished and wordCount, and the input field's methods are getCharCount and deleteText, so the old references no longer match.

For the finishing state and dismissal, I use the owner's own members, owner.finished and owner.dismissAndRelease(), rather than keeping static helpers that take the owner as an argument. The sibling classes already call instance methods such as updateCurrentChar and updateSpanImages, so this keeps one style. One thing to keep in mind: the confirm guard now reads the same finished flag that confirm sets before onConfirm. A second confirm after a successful one is therefore ignored by that guard. The two branches of the delete cursor check still do the same thing. I keep them as they are so this stays a rename with no behaviour change.

Any other users of the old static helpers and field names probably need the same update, and that still needs a look. A test should cover several things. Confirm is rejected for empty text, a finished state or a busy board. Message 5 is posted when getCharCount is below wordCount. finished is true before onConfirm runs and dismissAndRelease runs after it. Cancel dismisses before onCancel and onDismiss. The board is cleared only when deleteText returns true.